Font construction in the calendar UI classes uses bare integers like 0 and 1 for the font style, so a reader has to remember that 0 means plain and 1 means bold. Readers should see the style intent directly, with no change to how anything renders.

In PlannerPanel, the header font is built as new Font("Dialog", 0, 9), and the fallback label font, used when UIManager has no "Label.font", is new Font("Dialog", 0, 12). The 0 is the style argument, and it only means "plain" if you already know the AWT encoding. The same habit shows up elsewhere. MelreRioTable, TimeRuler and DateHeaderRenderer pass 0 and 1 to both the Font constructor and deriveFont. I'll replace these numbers with Font.PLAIN and Font.BOLD across all of those classes so the style intent reads the same everywhere.

Font.PLAIN is 0 and Font.BOLD is 1, so behaviour is unchanged. The ambiguous case is deriveFont. The single-int overload treats its argument as a style, and the int/float pair treats the int as a style too, so the same constants apply there. The other magic numbers, such as the BufferedImage type 3 and the bit mask 8, are not font styles and fall outside this cleanup. No behavioural test is needed beyond confirming the panels still compile and render as before.